ClassifyAction, the coroutine body that runs one classification on the native runtime, does not build. It extends SuspendLambda and implements Function2 without using the real Kotlin coroutine types. Its constructor sets fields before calling super. It also depends on a set of timing and result-wrapping helpers. The rest of the coroutine code now targets kotlin.coroutines and kotlinx.coroutines directly, and the layer pipeline hands this class to withContext as a suspend block. It needs to compile as a proper Kotlin suspend lambda. It should keep reporting the verdict, the elapsed classification time and the options as before.

Today invokeSuspend checks the incoming result through ResultUtils.throwOnFailure. It then captures a start point by building a Timestamp from Timestamps.now(), after touching Timestamps.INIT. It reads the flatbuffer root table from the returned buffer. The elapsed time comes from SaturatedMath.saturatingDiff, with a special branch that treats a saturated start reading as infinite. It wraps the parsed result and the elapsed value in a TimedResult, then unwraps it again right away. The Duration is rebuilt by splitting the stored value into seconds and nanoseconds through DurationUtils. None of that round-tripping adds anything: the value goes into the wrapper and straight back out.

The class signature needs to line up with the code around it. ClassifyCoroutine and ClientInitContinuation are moving to SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The layer pipeline casts a ClassifyAction to a suspend CoroutineScope.() -> Any? for withContext. So I import the kotlin and kotlinx types and make the Function2 generic the same way. I use ResultKt.throwOnFailure for the result check. Unit and CoroutineScope are probably needed by the invoke and create overrides further down, which I still need to check against those bodies. The constructor also has to call super(2, continuation) first, because Java does not allow field assignments before the super call.

For timing I take System.nanoTime() before reading the runtime and again after parsing, and subtract the two. I then build the Duration with Duration.ofNanos. I could keep the helper-based path and import whatever backs it. That path only guards against saturated readings, and the difference of two nanoTime reads within one call does not need that. It would also keep a dependency on helpers that the other coroutine classes no longer use. nanoTime is monotonic, so the difference should not go negative. Duration.ofNanos accepts any long, so no manual split is needed. The TimedResult wrapper goes away, and resultParser is simply the parsed FlatBufferResult.

The check for a missing verdict table uses nested(). I switch it to result(), and the following line that reads the verdict changes the same way. I still need to confirm that FlatBufferResult exposes that accessor and that it returns the same nested table. When it is null, the code still throws FeatureException(7, 13, null, null, options, 2, 12) with the runtime options, exactly as now.

The debug log currently wraps the action byte in an UnsignedByte. I replace that with action & 0xFF, so the log shows values from 0 to 255 and not a negative signed byte. The absent-field default stays: a field offset of 0 still gives action 0. The info log "Classification performed", the protection token message and the returned TimedFeature(resultParser, duration, options) are unchanged.

A test should cover three things. First, a successful classification returns a TimedFeature whose duration is non-negative and roughly matches real time, and whose result is the parsed object itself. Second, a result with no verdict table raises FeatureException carrying the runtime options. Third, an action byte above 127 is logged as its unsigned value. It is also worth running ClassifyAction through withContext from the layer pipeline, to confirm that the Function2 and SuspendLambda wiring resumes correctly.